When a new receive session starts, the file count and last list position from the previous session carry over, so counts and positions come out wrong. Also, closing the connection leaves the elapsed-time timer running. Each new session should start clean, and closing should stop the clock.

In onFileReceived, a null timer marks the first file of a session. At that point receivedSize and elapsedSeconds go back to zero and a one-second ElapsedTimeTask is started. fileCount and lastPosition are not reset, so a second session probably continues counting from where the first stopped. The deeper problem sits in the close path. It cancels and nulls timeoutTimer but never touches timer. Because the timer stays non-null after close, the next file is not seen as a new session at all, and the old ElapsedTimeTask keeps ticking.

My fix has two parts. In the close path I cancel timer and set it to null, next to timeoutTimer, so the existing null check marks a new session again. In the first-file branch I also reset fileCount and lastPosition, and I update the comment to list them. I keep the reset in that branch rather than in close, because all the per-session state is already set up there. I still need to check where fileCount and lastPosition are read, to confirm that zero is the right starting value for both. A test should receive files, close, then receive again, and check that the count, position and elapsed seconds start fresh and that only one timer runs.